The shared base type for XML-reading elements is being renamed, and the TypeCast helper now lives in a different package. VmlShape5 still refers to the old names, so it will not compile alongside the other drawing classes. It should build against the new names and read and write VML shapes exactly as before, including how hrPct and spt are parsed.

VmlShape5 resets its fields so absent attributes keep 0, NaN or null. It then passes an anonymous ElementBase.AttributeHandler to readAttributes. Cases 21 and 42 fill hrPct and spt through ElementBase.parseDouble narrowed to float. In the write path, the finally block checks the iterator with com.aspose.slides.internal.conversion.TypeCast.isInstanceOf before calling dispose. Every one of these references is qualified by the old type or package name, so the rename breaks this file. Sibling classes such as AdjustValue, LayoutVariable, VmlShape2, VmlShape8 and VmlGroup are being moved to ElementReader at the same time.

This is purely a requalification. I point the handler type and the parse helper at ElementReader, and TypeCast at com.aspose.slides.ms.lang. VmlShape2, VmlShape8 and VmlGroup call parseFloat for hrPct, but I keep parseDouble followed by the float cast here. Switching helpers could change rounding for values like 33.333333333, and that is outside this task. readAttributes is inherited through DrawingContent, which probably derives from the renamed base, but that still needs a look. Tests should confirm that hrPct and spt parse to the same float values and stay NaN when absent, that unknown attributes still fall through, and that the iterator is still disposed when a child's write throws.